The combine job tests cover combine suggestions and the bikini combine, but nothing checks that a product page's "See the combination" link opens that product's combination. The combination pieces should appear there, each ready to be sized. A regression in this entry point would otherwise go unnoticed.

CombineJobsTest opens each combine flow by its link and checks that the pieces are sized in the drawer and added to the cart together. Its class doc lists only combine suggestions and the bikini combine. A product page also leads into a combination through its "See the combination" button, and no test covers that path. I want a test that starts at the product page for P1001 and presses that button. It should then wait for the pieces from the sibling categories, "Satin Pyjama Set" and "Sheer Tights 20 Den", and for "Select size", which shows each piece still has to be sized.

I'm putting the test in this class and not in ProductDetailJobsTest. That keeps all combination flows together, and this class's tall w400dp-h3200dp window already fits whole combination cards. I also update the class doc to name the new entry point. The test should only check that the right pieces open and ask for a size. Adding them to the cart is already covered by the other tests.